When a status update arrives from the server while the home screen is open, the status list and the status tab's badge do not refresh. The new sender should appear at the front of the unseen section, and the badge count should update immediately, without reopening the tab.

The test drives a status message through XmppConnectionManager.getInstance().onMessage with a Message2 keyed to ConversationsFragment.STATUS_JID, with CAROL as the sender. After that, it expects the open StatusesFragment's statusSections.unseen to list CAROL ahead of BOB. It also expects the tab at HomeActivity.getTabPosition(home.resources, 300) to show a count of 2. As things stand, I believe the incoming status is probably stored but nothing tells the visible statuses fragment or the badge to reload. So the UI stays stale until the user leaves and comes back.

My plan is to have the message path notify the live fragment and the tab badge whenever the key's jid is the status jid, rather than having the fragment poll. I still need to check how onMessage dispatches today and where the fragment's reload lives, so I can reuse that. The test pins down ordering (newest sender first), that the existing BOB entry survives, and that the badge count rises to 2 while the tab stays open. That last point needs a look against the existing rule that the badge clears once the tab shows.